The helper that decides which regional build we are on is named as if it detects export builds. It actually checks the "com.android.phone.region_cn" feature, so it returns true on CN builds. Every caller and comment therefore reads the opposite of what happens. One fragment already stores its result in a variable called isCnVersion. In the user agreement screen this makes the choice of brand, body and footer files very hard to follow. The name and comments should match the real meaning, with no change in behaviour.

Today AppFeatureProviderUtils.isExpVersion queries "com.android.phone.region_cn", caches the answer in expVersionCache, and logs it under the "exp" name. So a true result means a CN build. In UserAgreementFragment, brand 1 maps to "oneplus" when that call is false and to "oppo" when it is true. The service-update body keeps bodyServiceUpdateExp unless the call is true. The footer picks "_exp" when the call is false and "_cn" when it is true. Read with the right meaning, all of this is consistent. The comment saying exp builds use the oppo names is simply wrong, and that misreading spreads to other callers.

I will rename rather than invert the logic. Inverting would change which files and settings every caller selects, and the current selections appear to be correct. I will rename the function to isCnVersion and the cache to cnVersionCache, and fix the log text. Every call site moves over unchanged: PersonalInfoProtectFragment, NlPolicyPersonalInfoProtectActivity, SwitchDialogClickListener, CommonUtils, PolicyClickListener and ObnoNixPolicyFragment. I will also rewrite each comment so it says "CN" where it said "exp". Java callers use the @JvmStatic entry point, so they need the same rename. Other files probably call it too, and the build will surface any I miss. The header check pairs a CN build with shortBrandName == "oneplus". Since "oneplus" is only chosen off CN, that condition never holds; it still needs a separate look and stays as is for now.

A test should pin the file names for each combination of brand and region, and they must be identical before and after. Brand 1 on a CN build should read the oppo header, bodyServiceUpdate and the "_cn" footer. On a non-CN build it should read the oneplus header, bodyServiceUpdateExp and the "_exp" footer. Brands 2 and above should keep their current names.